The collect and uncollect actions on the template preview screen give wrong answers. Whether a template counts as already collected depends on whatever lookup an earlier call happened to finish, so a first tap can insert a duplicate and a later tap can refuse wrongly. Uncollecting a template that was never collected shows "未收藏" and then also "取消收藏". The PDF renderer is never released after the pages are rendered. The collected check should reflect the database at the moment of the tap, each outcome should show one matching message, and rendering should free its resources.

Right now IsPdfFileCollect starts a coroutine in viewModelScope that loads the record by title into pdfTemplateCollect, then returns pdfTemplateCollect != null straight away. The coroutine has not finished yet at that point, so the answer is whatever an earlier call stored, or null on the first call. The collect path calls this check synchronously before it launches the insert, so it decides "already collected" from stale data. The fix is to make IsPdfFileCollect a suspend function that awaits the DAO lookup and returns the fresh result. The check then moves inside the collect path's viewModelScope.launch, ahead of the insert, and a hit returns from the launch block. The null-template toast and the cast stay as they are.

I could keep the launch and push the result out through a LiveData or a callback instead. But every caller needs a plain yes or no before it goes on, and the sibling view models (TemplateViewModel, PPTFileViewModel, PPTTemplateHistoryViewModel) are being changed to the same suspend form, so the codebase stays consistent. Any other caller of IsPdfFileCollect still needs a check, because it must now call from inside a coroutine.

In the uncollect path, the elvis branch toasts "未收藏" when no record matches. The toast returns Unit, so runCatching succeeds and onSuccess also shows "取消收藏" and goes on with its work. Because runCatching is inline, I can return from the launch block there, and onSuccess then never runs for a missing record.

In the rendering code, every page is turned into a bitmap and nothing closes the renderer afterwards. Calling close() once the loop finishes, and before the bitmaps are posted, releases it. Closing the renderer should also close its descriptor, and the bitmaps are already copied out by then.

Tests should cover four cases. Collecting a template that is already stored shows "当前pdf文件已收藏!" and inserts nothing, even on the first tap. Collecting a new template inserts it once. Uncollecting with no record shows only "未收藏". Rendering still delivers every page after close.